The upload progress code is hard to follow because the progress object's accessors have unclear one-letter names. When the request body reports an error or progress, nobody can tell at a glance which value is the request id, the content length, the bytes since the last notification, the running total, the time value or the finished flag. Please give these accessors names that say what they hold, and update every caller to use them. Progress reporting and error reporting must keep working exactly as they do now.

When a write fails, the request body passes `progressInfo.c()` to each listener's `onError` and then rethrows. That value is the request id. After a successful write, it checks `a()` (the content length) and, if that is 0, fills it in with `e(contentLength())`. Notification happens when `interval` has elapsed or when `totalBytes` equals `a()`. Each posted runnable then sets `g` (bytes since the last notify), `f` (the running total), `i` (which gets `finalLastNotifyTime`) and `h` (finished when the total equals `a()`). Only the names are opaque. The logic itself is fine for this task.

I'll rename the accessors on `ProgressInfo` and update every call site. I won't add descriptive aliases next to the short names, because two names for one field would keep the confusion alive. The new names have to match the declarations exactly, including the lowercase "b" in `setCurrentbytes`. Each runnable still writes into the one shared `progressInfo`, and `setIntervalTime` still receives `finalLastNotifyTime`. I'm keeping both as they are so that nothing changes except the names. The comment about `contentLength()` being passed to `e()` while `a()` reads 0 will still refer to the old names, so I need to look at it.

Other callers have to follow. The photo browser's progress listener checks `d()` for completion and will need `isFinish()`. Any other user of these accessors still needs a look. A test should confirm that nothing changed in behaviour. `onError` should receive the id and the exception should still propagate. The content length should be set only when it was 0. A notification should fire once the total reaches the content length, with the finished flag true at that point and false before it.